When a page-by-username profile is opened and the username cannot be resolved to a page, the Albums and Videos tabs fill up with the signed-in user's own albums and videos instead of showing nothing. That is confusing and shows private-looking content under someone else's name. An unknown page should show the usual empty messages ("No albums here.", "No videos here.", "No photos here."). Separately, "download all" for a group needs test coverage: its job should run and actually save the group's photos into the owner's folder.

Right now, in AlbumsByUserFragment and VideosByUserFragment, the background load handles page mode one way. When isOpeningPagePhotos is set and userId is not numeric, it replaces userId with downloader.getPageIdFromUsername(userId). It then calls loadListAlbumMobile or loadListVideoMobile with that id. If the lookup fails and returns null, the null goes straight into the list call. The downloader probably reads a null id as "the signed-in user". That would explain why an unknown page shows my own albums and videos.

The fix belongs right after the lookup. If the resolved id is null, I set isFinishedLoadingAlbums (or isFinishedLoadingVideos) to true and return null from the task. The fragment then shows its empty state, and the finished flag stops scrolling from asking for more pages. I considered making the downloader reject a null id instead. But an empty intent opens "Your Photos", so null-means-me is probably relied on elsewhere, and changing it there risks breaking the own-profile screens. Falling back to the raw username would send a non-id to a call that expects an id, so that is not right either.

There are a few edges to handle. Numeric ids skip the lookup, so real pages behave as before. Group mode uses isOpeningGroupPhotos and does not go through the page lookup. I still need to check that the task's post-execute step handles a null result and shows the empty text rather than failing. I also need to check that PhotosListFragment already guards against an unresolved page, since the test will expect "No photos here." from it too.

For the test, I extend profileListsPhotosPageByPage. The signed-in user 100 now gets an album "a9" and a video "ov", so any leak would produce a non-empty list. I open a profile for "nosuchpage" with opening_photo_page set and move the ViewPager to item 1, probably so all three tabs get created. Then I assert the three empty texts. Without the guard, the albums and videos assertions should fail, because the user's own items would appear.

The group download gets its own coverage in downloadAllStartsTheModesJobOrAsksToUpgrade. The fake site gains a group "g1" with three photos, and a fourth mode of opening_photo_group with "g1" expects the action download_all_photo_by_an_user. The boolean-extra branch has to match both page and group flags, so its check becomes a prefix test on "opening_photo_". The loop keeps the last download intent outside the loop. After the loop, I run DownloadJob with Robolectric.buildIntentService and handleIntent. Then I read gr0.jpg to gr2.jpg from the "Owner" folder under the public FOLDER_VIDEOS directory and compare each to "bytes of gr" plus its index. This pins that the job resolves a group id from the site's ids and writes every photo. Whether DownloadJob itself needs a change for that still needs a look.

Supporting this takes new imports in the test: Environment, File and java.nio Files. The existing reset of HQApplication.isShowAds at the end of the test stays as it is.